In PageChangeListener, the field holding the dot indicator container is called `layout` and the page callback's parameter is `i`. The names hide what they are for. I want both renamed for readability, with the dot indicator behaving exactly as it does now.

PageChangeListener is a ViewPager.OnPageChangeListener. It keeps a reference to the HomeFragment, a LinearLayout, the SliderAdapter and the ViewPager. When a page is selected, it calls homeFragment.renderDots with the layout, adapter.getCount(), the selected index and the pager. The constructor parameter is already named dotPanel, but it is stored in a field called `layout`. onPageSelected takes an `int i`. Both names say nothing about their role. I'll rename the field to dotPanel to match the constructor argument, and the parameter to position.

This is a rename only. The renderDots call keeps the same arguments in the same order. The field is package-private, so other classes in the package might read `layout`. I still need to search for that before renaming, since a hit would break compilation. No new test is needed beyond confirming the build passes and the dots still follow the selected page.